The station message list formats each message's receive time through an in-app time helper, while the station message screens are being moved onto the shared base classes and library utilities. The message time should be formatted by the common utility library instead, so this adapter keeps building alongside that move.

Right now `convert` in StationMessageAdapter takes `receive_time`, converts it to a Long, multiplies it by 1000 to get milliseconds, and passes that to `app.util.TimeUtils.formatTime`. The related presenter and activity are switching to the app.base2 fragment base, typed presenters, and RxLifecycle's own `bindUntilEvent`. In the same spirit I'm swapping the in-app helper for blankj's `com.blankj.utilcode.util.TimeUtils.millis2String`, which also takes milliseconds. Both classes are named `TimeUtils`, so the import has to be replaced rather than added beside the old one, or the name clashes. `ViewUtils` stays on the app package.

The seconds-to-milliseconds step (`* 1000L`) stays unchanged, because `millis2String` expects milliseconds. Its default pattern may not match what `formatTime` produced, so the date text the user sees probably needs a check. A test should confirm that a known seconds value renders the expected date string, and that a value of 0 still formats without error.